Starting or opening a chat with a user from this callback builds the conversation summary with two unexplained trailing values: the number 31744 and a null. Both paths should build the summary from plain, meaningful fields only, so they stay readable and do not break when the summary type changes.

In both success paths, ChatActionCallback builds a conversation summary from the user: online state from MainActivity.isOnlineRecently(user.getLastSeen()), the avatar from MainActivity.resolveMediaUrl(user.getAvatar()), then false, 0, false, false, false. It then calls activity.openConversation(summary) and activity.refreshConversations(false, true). After those flags it also passes 31744 and null. What they mean is unclear; probably the number is a mask telling the constructor which later fields to default, and the null is a placeholder. That ties this callback to the exact field layout of the summary type, so any change there silently shifts meaning or stops compiling.

I will drop the two values in both places and call the summary constructor with exactly the listed arguments. The summary type then needs a constructor with that signature, and it must give the dropped trailing fields the same defaults the mask gave them. I still need to check this in the other files being changed. The two call sites are identical, so both must change together. A test should open a conversation through each path and check that the summary carries the user's avatar, online state and the expected flag values, and that the list refresh still fires.